The ticket lines screen's adapter still sits on the project's home-grown adapter and view-holder base, uses its own reactive wrappers and disposable bag, and schedules work through helpers with unclear names. Other list holders in the project are moving to the standard androidx RecyclerView types. This adapter should do the same, and its background work should run on the standard RxJava 3 types and schedulers. The list must behave exactly as it does today: rows, buttons, the running-line animation, and the cleanup when a row is rebound or recycled. That keeps the code readable and consistent across lists.

Today TicketLinesAdapter extends ViewAdapter and calls setup() in its constructor. onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder, and onBindViewHolder casts to AnimatedViewHolder for bindLine, which then reads fields such as cameraButton, transitionButton, pressState, dateView and fadeInAnimator. The async lookups in bindLine are built with Observable3.fromCallable and Observable2.fromCallable, subscribed on l65.a and observed on mb.a(). It is unclear what those two names are beyond being a background and a main-thread scheduler. Each subscription goes into a DisposableBag held by the holder.

AnimatedViewHolder is being rebased on RecyclerView.ViewHolder, and its fields now carry the layout's names: btnCamera, btnTransition, titleDate, btnLines, btnDelete, thumbnail, title, time, description, state, showAnimator and hideAnimator. The adapter therefore has to extend RecyclerView.Adapter, retype its three overrides to RecyclerView.ViewHolder, and read the renamed fields. I keep the local variable names in bindLine, such as dateView and pressState, so the long body that builds the HTML description does not churn. Only the holder reads change. The old fadeIn and fadeOut names map to showAnimator and hideAnimator, following the existing pairing. The running-line branch assigns the fade animator on dateView to hideAnimator and the pulse on thumbnailView to showAnimator, just as it did before under the old names.

For the async work I use Single.fromCallable, because each callable yields one result, with Schedulers.io() and AndroidSchedulers.mainThread(). Single fits better than Observable here, and io() is the natural choice for database and file lookups. The holder's state becomes a CompositeDisposable. Calling clear() rather than dispose() matters: clear() disposes the pending subscriptions but leaves the container usable, so the next bind of the same recycled holder can add to it again. TaskRunner3, MultiHandler, CallbackDispatcher3 and ThrowHelper are passed as the success and error callbacks, so they probably need to implement RxJava 3's Consumer. That still needs a look, along with BackgroundTask and ActionTask being usable as Callable.

Where the constructor called setup(), I call setHasStableIds(true). Stable ids only work if getItemId returns a real per-line id. I still need to confirm the adapter overrides it, probably keyed on line number, or add that. Otherwise RecyclerView would see every row as the same item. I also need to check whether setup() did anything else that this adapter relied on.

The ordering in bindLine stays as it is. pressState.clear() runs first, so work started by an earlier bind of a recycled holder is dropped before new work is added. Both animators are then cancelled and nulled. The attachments check still runs only when lineActions is non-null. onViewRecycled does the same cleanup through state, showAnimator and hideAnimator. Other callers of the old base types, such as TicketLinesActivity setting up the list, may need matching updates.

A test should pin down several things. When a holder is rebound or recycled, its earlier subscriptions are disposed and both animators are cancelled and null. A started line with an empty end time shows "Stop" on the delete button and has both animators set. The time view shows "#" followed by the line number. linesButton is reset to "0" on every bind. getItemId stays stable for the same line across data refreshes.